If a user submits a change to their info or password in the user centre and then leaves before the server answers, the app crashes when the answer arrives. Leaving early should be harmless. The server-side update should still go through, just with nothing shown.

In MyCenterRightUserInfoFragment, the save request's getText and fail callbacks close the loading dialog and then act on the page. fail, for example, calls getResources() to build the "check net" toast. If the activity has been destroyed in the meantime, the fragment is detached. getResources() on a detached fragment throws, and the success path probably touches views or starts navigation too. MyCenterRightModifyPwdFragment has the same shape in its password-change callbacks.

I keep closing the dialog first, since that is still worth doing. Right after it, I return early when isAdded() is false. There is no page left to show the answer on. Cancelling the request on destroy would be the other option, but the callback interface offers no obvious cancel. It would also stop the save from reaching the server, and the user did press submit. So I apply the same guard in both fragments.

A test should open the centre, submit, and destroy the activity before the reply arrives, for both the info save and the password change. It then confirms that the server really recorded the update and that nothing crashes once the main looper settles.